The phone number on the login request is read through `getPhoneNumberValue()` but written through `setPhoneNumber()`. That awkward, mismatched pair shows up in the sign-in and sign-up flows. Callers should read the number with the getter that matches the setter, and the phone-number check should behave exactly as it does now.

In the phone-number check callback, a null method or "FIREBASE" triggers two steps. First, the callback stores the country code, a space and the number on the presenter's login request via `setPhoneNumber`. Then it reads the number back with `getPhoneNumberValue()` and passes it to the view's `setPhoneNumber` with `true`. Any other method leaves both the request and the view alone. The only problem is the read: it goes through an accessor whose name does not pair with the setter. I want callers to use `getPhoneNumber()` instead.

This is not a change to this one callback only. `SignInByPhoneNumberPresenter` (in `goToPasswordStep` and in the sign-in path that strips spaces) and `SignUpV2Presenter` (when building a `LoginRequest` from `signUpRequest`) read the same way and need the same switch. I still need to confirm that `getPhoneNumber()` returns the stored field unchanged, with no formatting, so the view keeps getting the spaced "code number" string.

A test should cover two cases. With a null method or "FIREBASE", the view receives exactly the country code, a space and the number, with `true`. With any other method, the view is never called.